In the vocabulary tab, I scroll down the card list, open the filters, and change something such as "Sort by" to "Newest". When I go back, the list stays at my old scroll position, so the first cards of the new order are out of sight. Closing the filters should show the list starting from the top, so I see at once what the new filter or sort produces.

Right now the filter screen opens on top of the vocabulary tab. When it goes away, the tab is told nothing, so its RecyclerView keeps the scroll offset it had before. Once the sort order or the filters change, that offset points somewhere arbitrary in the new list. I want the filter fragment to signal the tab when it closes. In onDestroy, guarded by isRemoving, it sends an empty fragment result under "vocabularyFilterClosed". The isRemoving guard keeps a configuration change from firing the signal, because that recreates the fragment without the user closing it. The tab side probably needs a listener for that key that scrolls the list back to position zero. I still need to check that it does this after the new data is submitted and not before, or the reset could be lost when the adapter updates.

The test needs to pin down the scroll position, not only the contents. It creates twenty extra cards, so the tab holds 23, and scrolls to position 20. It lays the list out at a fixed 1080×400, because the test cannot rely on a real layout pass. It checks that findFirstVisibleItemPosition is above 0 before the change. Then it picks "Newest", goes back to the tab, and waits until the first term is "palabra19" and the first visible position is 0. Checking both together proves the order changed and the view reset.